On the shopkeeper profile screen, changing a picture can go wrong if Android recreates the activity while the camera or cropper is open. After returning, the screen no longer knows which picture was being changed, so the result is lost or misapplied. Separately, a failed cached user lookup wipes out the current user field. Both should survive cleanly.

Two things are fragile here. In the user-info loading path, I assign the result of UserManager.getUserInfo straight into the field me and then test it for null. When the cache misses, me becomes null while loadUserInfo runs in the background. Any other code reading me in that window probably sees null, even if it held a valid user before. I'll read the lookup into a local, keep the null check and async fallback unchanged, and assign me only once I actually have a user. That keeps the existing return-and-reload behaviour and the later nick handling as is.

The second issue is state restoration. onSaveInstanceState already stores mService and mCurCutImagePath, and onRestoreInstanceState restores the capture path because the activity can be recreated while the camera app is open. modifyPicAction, though, isn't saved, so after recreation it is probably null when the result is handled. I'll save and restore it with the same string-based approach, next to the path. A test should force activity recreation during capture and confirm the right picture gets updated.